The customers screen always lists the customers of one fixed adviser, "demo10001", whoever is signed in. Opening it from the wealth page should show the customers of the adviser that page belongs to, so each employee sees their own customers.

Right now customerList() clears organs and builds its request with empId hard-coded to "demo10001", pageNo "1" and pageSize Integer.MAX_VALUE as a string. So the list never depends on who opened the screen. The wealth page (CreditHtmlActivty) already has an empId. The fix is to have it put that empId on the intent as an "empId" extra when tv_customers starts CustomersActivity. CustomersActivity then reads intent.getStringExtra("empId"). I pass the id through the intent rather than looking up the signed-in user from inside CustomersActivity, because the opener already knows which adviser it means. If the extra is missing, I fall back to an empty string instead of "demo10001", so the screen never quietly shows another adviser's customers. I also update the KDoc.

I need to check any other places that start CustomersActivity, since without the extra they would now ask for an empty empId. The test should give the adviser a non-demo id such as "e7301" and seed customers for both that id and "demo10001". It should then check that only the adviser's own customers show up, and that the wealth page's myEmpId matches.